The same shared helpers are called under different names in different places. The app-wide state class, the settings check that gates the library, the database query for an entry's children and the settings dialog each have several spellings across the dashboards, index screen, sound screen and menu fragment, so the code no longer builds cleanly. Every caller, including the menu fragment, should use one consistent set of names.

In the menu fragment, `onMenuItemClick` sets `GanjineyeApp.isPlaying`. Case 1 checks `settings.isBookInstalled()` and, if that passes, refuses to open the library with the `book_extra` toast when `BookDatabase.getBooks(1).getCount() > 6`. Case 8 calls `showDialog()` on a fresh `ActivityDialogHelper`. The other callers use other names for the same things: `isLibraryMode`, `queryBooks` and `queryChildren` in the dashboard and index listeners, and `showDialog` in the grid dashboard. They all move to one set: the global class `G`, `isOptionTwo()`, `BookDatabase.getChildren(id)` and `showFeedbackDialog()`. The fragment has to follow, or it stops compiling once the old names are gone.

I keep this to pure renaming. The `> 6` threshold, the toast and the `new BookDatabase(getActivity())` call before the static query all stay as they are. That constructor call is probably what initializes the database. I treat `getChildren(1)` as returning the same rows `getBooks(1)` did, and that is worth checking in `BookDatabase`, since the index screen uses the same query with arbitrary ids.

Other places still need the rename: the sound screen switches to `G` and `downloader.index`, and the list dashboard now uses `showUpdateDescription`. I should also search for any other reference to `GanjineyeApp`. A test should confirm that menu item 1 still shows the toast when node 1 has more than six children, and that item 8 still opens the feedback dialog.